The shared service locator no longer matches the code that depends on it. Callers now expect the feature-flag type for the click handler slot, the parser type for the parser, and a conversion tracker in place of the old text helper. Some callers reach the engine host as `engineHost`, others as `networkClient`. Callers also look for `conversionTracker`, `urlPatterns`, and a way to get the stored settings from the locator. The ad loader also needs one shared delayed refresh that re-reads the flag configuration. All of these should resolve against a single locator without creating duplicate services.

Today `ServiceLocator` builds one instance of each service in its constructor, apart from a shared clock source it assigns rather than creates, and exposes them as public final fields. The click handler slot is typed `WebCompat`, the parser is a `ResponseParser`, and `textHelper` is a `TextHelper`. The engine host is reachable only as `networkClient`. There is no URL pattern service, no way to read the host's configuration through the locator, and no shared refresh mechanism. Code that now expects `FeatureFlags`, `Parser` and `ConversionTracker` in those slots, or reaches for `engineHost`, no longer lines up with the locator. Code like `LoggingCallback` and `QueryCache` reads `ServiceLocator.instance.networkClient` and then `context` and `versionInfo` from the host.

For the three slots whose types change, I keep the field names and change only the declared type and the constructor call. Renaming `clickHandler`, `parser` or `textHelper` would ripple through every caller for no gain. I still need to check that whatever calls methods on those fields uses methods the new types actually have.

The host needs two names because callers use both. I could force everyone onto `networkClient`, but making `engineHost` a second final field assigned from `this.networkClient` costs nothing. Both names then refer to the same object, so any state on the host stays shared. Creating a second `EngineHost` would be the wrong move, since it would split that state. `conversionTracker` follows the same pattern: it is assigned from `this.textHelper` after that field is built, so the two names always refer to one tracker. `urlPatterns` is a new, independent instance created at the end of the constructor.

The ad loader wants to re-post a delayed refresh before each server transaction when refreshing is on, and that refresh re-reads the flag configuration. It must be a single shared object, so I make `refresher` a static final `DelayedRefresher`. It uses `ExecutorHolder2.defaultExecutor` and the bound method reference `AdGlobals2.valueStore::loadConfiguration`. It sits after the static `instance`, so `instance` is constructed first, and the constructor never touches `refresher`. One edge case needs a look: a bound method reference evaluates its receiver at creation time. If `AdGlobals2.valueStore` or the executor is still null when `ServiceLocator` is initialised, the failure surfaces at class load rather than at refresh time. I probably need to confirm the initialisation order between these classes.

The request queue wants to see the stored settings through the locator. I add `getPresenter()`, which simply returns `networkClient.getConfig()`, typed as `Object` as the queue expects. It reads live from the host each time instead of caching a copy, so it always reflects the host's current configuration. Whether `getConfig()` can return null before the host is set up still needs checking against its callers.

Tests should pin down the following:
- `instance.engineHost` is the same reference as `instance.networkClient`.
- `instance.conversionTracker` is the same reference as `instance.textHelper`.
- `urlPatterns` is non-null.
- `getPresenter()` returns exactly what `networkClient.getConfig()` returns.
- Constructing a fresh `ServiceLocator` does not depend on the refresher.
- Loading the class leaves `refresher` non-null.
- Running the refresher's action reaches `loadConfiguration` on the value store.